The Strava integration settings screen looks up every drawable, string, dimension and color by a raw integer such as 2131231599 or 2132019446. Nobody can tell which logo, label or brand color a given number means. The numbers also break whenever the resource table is regenerated, and the compiler cannot warn when one points at the wrong kind of resource. The screen should refer to its resources by their symbolic names from the app's R class. It should look and behave exactly as it does now, and it should match the Garmin, Ikon and Insta360 screens being cleaned up the same way.

Right now buildStravaModels builds a header, an info text item, a spacer and one of three buttons. It picks the button from state.isLoggedIn and state.isStravaEnabled. Every resource it passes is a bare integer literal: the header's secondary icon, the info string, the spacer's dimension, and the buttons' titles, text color, background color and connect icon. These ints are only as good as the build that generated them. They can't be read, and an R.color value handed to a string lookup would compile without complaint.

The fix is to import com.zalmetix.slopes.R and swap each literal for the matching R field. For example, 2131165396 becomes R.dimen.integration_button_spacer. The disconnect button's 2132019459, 2131100967 and 2131100782 become R.string.button_text, R.color.integration_disconnect_text and R.color.integration_disconnect_background. The sibling Garmin, Ikon and Insta360 builders already map the same numbers to these names, so the shared resources should get identical names across all four screens. Strava-specific ones get clear names: R.drawable.ic_strava_logo, R.string.strava_info, R.drawable.ic_strava_connect_button and R.color.strava_brand. I'd rather keep the per-screen functions and name things in place than pull out a shared disconnect-button helper. That would be a behavioral refactor on top of a naming change.

One detail to get right is that the connect button and the signed-out enable button both use 2132019446. Both have to map to the same R.string.button_text_5. The comment in the connect branch says the connect button carries the word of the signed-out button, so splitting them would change the text on screen. The names button_text and button_text_5 are generic and a bit unclear. They match how the sibling files name the shared button strings, though, so I'll keep them for consistency. Each named resource still needs a check that it exists in the project's resource files with the type its call site expects: drawable, string, dimen or color.

Nothing else about the models changes. The ids, the loading conditions on stravaDisconnectedResponse and authorizeUrl, and the StravaListener indices 0, 1 and 2 stay as they are. A screenshot or Epoxy model test for each of the three states should pin the current output: the same icons, titles and colors, and the same ids in the same order. The connect and signed-out buttons should share a title.